SyncContinuation, the saved state for a suspended syncConversations call, is built on the app's own app.core.SuspendContinuation base instead of the standard Kotlin coroutine machinery. It also gets mixed up with EventBus pending posts. It should be an ordinary Kotlin continuation, so that suspension and resumption behave like any other coroutine.

Right now SyncContinuation extends app.core.SuspendContinuation, and its constructor takes one of those as the parent. It stores lastTimestamp, loadedCount, networkConversations, result, label and holder, and overrides invokeSuspend. The sign bit on label marks a resumption. Elsewhere, TypedHolder's enqueue/poll/take and the EventBus branch in DispatchTask treat SyncContinuation as the pending-post node, linking through its next field. So one type serves both as a coroutine state holder and as an event queue element. I plan to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the parent. That lets the standard resume path drive invokeSuspend, and I leave the body of invokeSuspend alone.

Because SyncContinuation stops being a queue node, the queue code has to drop that type. TypedHolder should hold Any and link and step through posts with EventBus's linkPendingPost and nextPendingPost. DispatchTask should hand the polled post to invokeSubscriber instead of re-enqueueing it. The empty-holder case must still throw "No pending post available". Callers that construct SyncContinuation probably need a look to make sure they pass a real Continuation. A test should pin that a suspended sync resumes with its fields intact and does not restart. It should also check that posts still dequeue in FIFO order, with head and tail both cleared when the last one is removed.